In the analytics class, the constructor and GetTimeDifference use unclear local names: a Calendar called i, which reads like a loop counter, and timestamps called milliseconds1 and milliseconds2. This makes the elapsed-time calculation hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

In the constructor, a Calendar named i sets both _lastTime and _startTime. GetTimeDifference makes another Calendar named i and takes the current Date from it. It subtracts _startTime's milliseconds from the current milliseconds, updates _lastTime, and returns the difference in seconds. Because of the names milliseconds1 and milliseconds2, a reader has to work out which is "now" and which is "start" to check that the subtraction order is right. I am renaming the Calendar to calendar and the two timestamps to nowMillis and startMillis, so that diff reads as now minus start.

This is purely a rename of locals, so fields, signatures and logic all stay as they are, including the existing (int) diff / 1000 expression, which I leave untouched. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing test of GetTimeDifference should pass unchanged. At most, a test could pin down that the result is non-negative and in whole seconds since construction, and that _lastTime is refreshed.